The fingerprint authentication activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the receiver registration checks the SDK level against 33, and the launch intent's flags are set to 268435456, which a comment has to explain. Readers cannot tell what these values mean without looking them up, and the comment can drift from the value. This cleanup is being done across the auth activities, the face activity included. I want these literals replaced by the named platform constants they stand for, with behaviour left exactly as it is.

The activity currently drives its UI and lifecycle with raw integers. When authentication fails outside registration and the fallback button is enabled, the fallback button and the result layout are each made visible with setVisibility(0). In view setup, hintView gets 0 or 8 depending on IfaaConfig.defaultEnabled. Before registering statusReceiver, the code compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The static launcher sets intent flags to 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The cost is readability. 0 and 8 mean visible and gone only if you know the View constants. 33 is the Tiramisu API level, and it sits right beside RECEIVER_NOT_EXPORTED without saying so. The flag value depends on a comment to be understood. I am replacing each literal with its framework constant: View.VISIBLE, View.GONE, Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour should not change. Once the flag is named, the comment only needs to keep the reason, which is that startActivity from the application context requires a new task. It no longer needs to decode the number.

I considered adding local named constants in the class, but that would just duplicate the framework's own names. Using View and Intent needs no new imports here, since the class already implements View.OnClickListener and builds Intent objects. Build is already imported for the SDK check. The face activity is getting the same treatment, and there it also needs a Color import for its paint colour, so the two activities end up consistent.

The edge cases are the values themselves. Each replacement has to equal the literal it replaces, and the SDK comparison has to stay >=, so API 33 still takes the three-argument registerReceiver path. Behaviour tests are not strictly needed. If any exist, they should check that hintView ends up VISIBLE or GONE according to defaultEnabled, that the fallback reveal still happens only when registerStatus is false and the button is enabled, and that the launch intent carries FLAG_ACTIVITY_NEW_TASK.